The field on a pie action that holds its per-state visuals is still called "icons", even though what it really holds is a map from an action's state (such as "#none#" for stateless actions, or on/off for toggles) to the icon for that state. As actions start to depend on live state, such as which app is in the foreground, the old name misleads anyone reading or adding actions. Every action definition in the action store should refer to this map by a name that says it describes states, with no change to keys, titles, categories, icons or flags.

Right now every built-in action in the store's big `when` over keys builds a `PieAction` with a named `icons` argument. Most pass `stateless(...)` with a single drawable. Toggles like `#auto_rotation#`, `#bluetooth#`, `#torch#` and `#wifi#` pass `onOff(...)` with two drawables. The dynamic actions for apps, app shortcuts and launcher shortcuts build the map inline as `mapOf("#none#" to PieIcon(...))`. The keys of that map are state names, and the values are the icons shown in each state. So the argument already describes the action's states, and `icons` is just the view of it that drawing code needs.

The problem is the name. Other work is making state part of how actions behave, and the codebase is gaining a way to follow the foreground app, so state stops being a drawing detail. A reader who sees `icons = onOff(...)` might think the pair is decoration when it is really the set of states the action can be in. I want the argument named `states` so the definitions read the way the model works.

I could add a separate state field and leave `icons` beside it, but then two maps keyed by the same strings ("#none#", the on/off keys) would have to stay in sync for every action. One map keyed by state, holding that state's icon, stays the single source. So I am renaming rather than adding. The helpers `stateless` and `onOff` already return that map, and they can probably keep their names, since they describe the kind of state set, not the icons.

Because every call site uses named arguments, renaming the constructor parameter breaks each one until it is updated. That covers every entry in the `when`, plus the three dynamic builders for `#app#`, `#app_shortcut#` and `#shortcut#`. Nothing else in those constructions should move. The `PieIcon` values keep their first argument (0, 1 and 5), their `if (level < 0) 2 else 3` or `else 4` choice, and the 65536 value. The flags stay the same, including the device-dependent `when` blocks for `#lock_screen#` and `#screenshot#`, and the unknown-key `IllegalArgumentException` stays too. Entries with no flags, such as `#bluetooth#`, `#input_method#`, `#shortcut#` and `#volume#`, keep relying on the default.

Outside this file, the `PieAction` class itself has to rename the property. Every reader of `.icons` needs a look: drawing code, any place that picks the icon for the current state, and any code that serializes or copies actions. If the property name leaks into stored data or reflection-based serialization, stored configurations could stop resolving, so I need to check that before calling the rename purely internal.

A test should pin down that the rename changes no behavior. For each known key, the action should expose the same state map as before. Stateless actions should have a single "#none#" entry with the expected drawable. Toggles should have exactly two entries, with the on and off drawables in the order given to `onOff`. App, app shortcut and shortcut actions should carry the expected `PieIcon` for both a negative and a non-negative level. Flags such as 32768, 1, 4 and 257 should still match per key. An unknown key should still throw.